Setting a reminder for a Saturday programme in the schedule gives the wrong date: it lands on the Saturday before the current week rather than the one that ends it. The reminder is then a week in the past. Saturday reminders should fall on this week's Saturday, like the other days.

In PlanningDetailsFragment the planned date is built by starting from the Saturday just before the current Sunday-started week and adding k days. The switch on dayKey stores that position as a negative dayOffset. Sunday is -1 and Friday is -6, but "sat" is 0. So a Saturday programme resolves to the Saturday that comes before this week's Sunday, not the one that closes it. Any alarm built from that date is about a week early and probably fires at once or never. The fix is to give Saturday position 7, so its offset becomes -7, and to change the comment so the sequence reads sun 1 … sat 7.

I keep the existing offset scheme instead of rewriting it around Calendar.DAY_OF_WEEK, because the other keys and the fallback to "mon" for unknown keys already behave correctly. One edge case: when today is Saturday, the offset now gives today rather than last week. When today is Sunday, Saturday now lands six days ahead. A test should open a Saturday programme, tap "Remind me", confirm the dialog, and check that the scheduled alarm falls on the Saturday ending the current week.